The Pollfish survey entry point carries the odd name show2 and no plain show, so callers such as the Unity bridge must use a name that explains nothing. The field holding the survey request parameters is named builder, though it holds the built parameters. Both names should say what they mean, so the class reads clearly. Behavior must not change.

Today PollfishTool exposes show2(Boolean currentActivity, PollfishCallback callback). It stores the activity flag and the status callback, then checks readiness, retrying after 3 s, and either shows the survey or grants one request through ensureRequestTimes. No plain show exists, so I can rename show2 to show without clashing with an overload. The field called builder holds the object that the builder chain returns from .a() and that is passed to h.C together with the activity. It is the finished parameter set, not a builder, so I am renaming it to params. The chain itself, the per-load currentRequestId and the pf_request stat stay as they are.

The one caller I know of is UnityTool, which calls PollfishTool.getInstance(activity).show2(isFromUnity, listener). It has to switch to show in the same change. Other callers, and any reflection or keep rules that refer to show2, still need a search. A test should call show on the singleton with a callback and check that onClosed and onSurveyResult still fire as before.